In the shop's sell confirm, choosing 取消 still sells the item and pays gold, because every answer to the confirm is treated as a sale. Cancelling should close the confirm, leave gold and the inventory unchanged, and return to the sell list. The map tests also need to stop depending on how the font wraps dialog text.

When the player picks an item in dialogMenu, the game opens a confirm in auxMenuA. Its result handler calls consumeItem on the item selected in dialogMenu without checking which entry was chosen. So 取消 does the same as 出售. I plan to sell only when result is 0. For any other result, state goes back to auxMenuA.returnState and auxMenuA is set to null, so the confirm closes the way other popups do. I would rather branch on the result than rebuild the confirm menu, because the handler already receives it.

The map test needs a case pinning this down. It opens the confirm, moves DOWN to 取消 and confirms. Then it checks that the state is still 19, gold is still 10 and the count of item 0 is unchanged. The existing sale at half price follows that case.

Separately, the bubble assertions read lines[0]. They break if the font wraps the text differently, so they should compare String.join("", lines) instead. The purchase tests change the same way.